The raw-output variant of the preventive asynchronous conflict simulation result call always returns an empty array, whatever receipts are passed in. Callers who want the textual output of their submitted analyses get nothing. It should return one output string per analysis result.

Right now getPreventAsynchConflictSimResultRaw ignores its analysisReceipt argument and returns an empty String array. The structured counterpart, getPreventiveAsynchConflictSimulationResult, already exists and takes the same receipts, returning SoDAnalysisResult objects. There is also a transformOutput helper that turns a result into its text form. So the raw method only needs to fetch the structured results and convert each one. Reimplementing the retrieval in the raw method would risk the two paths drifting apart.

The output array is sized from the results array, not from the receipts. That means the raw view always mirrors whatever the structured call returns, including an empty array. I probably still need to check how transformOutput handles a null element and whether the structured call can ever return null. A test should submit a couple of receipts and assert that the raw array has the same length and order as the structured results, with each entry equal to transformOutput of the matching result.